Resource2 is nested inside ElementStyle, so every class that only needs a style resource also has to depend on ElementStyle. HtmlTextPane even takes an ElementStyle directly. The resource type should stand on its own, and HtmlTextPane should accept that resource, so style handling is decoupled.

Today HtmlTextPane's constructor takes an ElementStyle and hands it straight to super(style) in RichEditorPane. Many other UI classes, including dialogs, buttons, table renderers and combo boxes, import ui.frmwork.ElementStyle.Resource2, which ties them to the enclosing class just to reach the resource type. I am moving Resource2 out to its own top-level type in ui.frmwork.resource. I am not leaving a nested alias behind, because a clean single location keeps the imports honest.

In this file, the import changes and the style parameter becomes Resource2. This probably means RichEditorPane's constructor has to accept Resource2 as well, and I need to check that. Every caller that builds an HtmlTextPane must now pass a Resource2 instead of an ElementStyle, so I have to look at those call sites. All importers of the nested type need to switch to the new package. A test should show that an HtmlTextPane built with a Resource2 still gets its style applied through RichEditorPane, and the whole project has to compile with no leftover ElementStyle.Resource2 references.